The example program that walks through what the mod disables prints every result with a code in front of it: "J1 config", "J2 minecraft:pig joins the world", "J10 smelting recipes" and so on. The section comments in the mod's test class carry the same codes. Someone reading the output or the tests has no key to these codes, so they are noise. The labels should describe only what is checked, e.g. "fall damage" or "creative menu". The comments should name their topic the same way. The checks and the order they print in stay as they are.

The example's main routine calls show with a label and a value for each behaviour it exercises. It starts with the config file, which is written on the first run and read after that. Then come mobs joining the world, the experience orb, starvation and fall damage, the food level after a tick and the food bar. After those it covers the generators swapped in by InitMapGenEvent, the scattered-feature generator in a swamp and a desert, and denied decoration and population. It finishes with blocks cleared from the primer and from populated chunks on client and server, placing and drops, pickup, the creative menu, recipes and the JEI blacklist. Every label begins with a code from J1 to J11. In the test class the section comments use the same codes, such as "J2, J3: mobs and experience orbs" and "J8, J9: placing, drops, pickup and the creative menu".

The codes mean nothing outside whatever numbered list they were once taken from. In the printed output they only get in the way, and in the tests they split readers into those who know the list and those who don't. The text after each code already says what the check is, so the simplest fix is to drop the prefix and keep that text as the whole label.

I could instead swap the codes for short category words like "mobs:" or "hunger:" in the output. That would add a second naming scheme that has to stay in step with the test comments, and the labels already read well without it. So in the example I only strip the prefix and leave every value expression and the order of the show calls alone. In the tests, each comment keeps its topic wording, starts with a capital letter and loses its code: "Config", "Mobs and experience orbs", "Hunger", "Structures", "Decoration", "Blocks in new terrain", "Placing, drops, pickup and the creative menu", "Recipes", "JEI".

Two labels are built from pieces and need care. The scattered-feature label joins "scattered feature in a " with swamp or desert, so only its fixed start changes. The population label used to be "J7 " plus client or server plus " chunk after population". Without the prefix the ternary comes first in the concatenation. I keep it in parentheses so it still chooses between the two words, not between two whole strings. The placing label likewise stays "placing " plus the block name.

Nothing in the example's logic changes. The config message still reports whether the file was written or read, and each value is computed exactly as before. I should search the project for any other place that refers to J-codes, such as a README or docs that quote the example's output. I haven't looked at those yet and they would need the same cleanup.

Tests can't really pin anything down here, since only comments and printed labels change. The existing tests in the test class should still pass without edits to their bodies. It is worth running the example once to confirm every line prints without a code and in the same order. I'll also check that the population line still reads "server chunk after population" and "client chunk after population".